The database schema version is written into the code as the bare number 1 in several places: when the stored app version is checked and rewritten, and when DbMaker decides whether a file may be opened. A future schema bump means hunting down every literal, and missing one would leave the checks disagreeing. The schema version should come from one shared, named source of truth.

Right now the method in Database reads HIT_VALUE for the APPVERC key from HIT_TABLE_APPINFO and starts from -1 when no row exists. It returns early only if the value equals 1. Otherwise it deletes the row and inserts a new one holding 1. DbMaker uses the same literal. A read-only open needs exactly version 1, and any version above 1 is refused as too new. These are one concept spread across separate literals. ResourceCenter already centralises things like VERSION, which PrintVersion will also use instead of "1.0", so I'll use ResourceCenter.DBVER_CODE in both the comparison and the inserted HIT_VALUE, import it into Database, and update the comment so it stops naming 1.

Behaviour stays the same as long as DBVER_CODE equals 1. The missing-row case still starts at -1 and gets rewritten. The write path and the DbMaker checks must use the same constant, or a freshly stamped database could be refused as read-only or as too new. The same pass also replaces other magic numbers, such as the SQL type codes, the HTTP statuses and the -1 limit. A test should pin down three cases: a database with no version row ends up storing DBVER_CODE, a database already at DBVER_CODE is left untouched, and DbMaker refuses a version one above DBVER_CODE.